In CacheUpMenuView, the ButterKnife field and click annotations give no view id. Because of that, nothing can tell which layout view backs titleLayout, refreshEpg, searchLayout, channelsView, searchView and liveCacheView, or which view triggers the back, back-icon and refresh handlers. The bindings and click wiring need to name the correct views so the menu builds and works.

Right now every @BindView and @OnClick in CacheUpMenuView is bare. ButterKnife needs an id to generate a lookup, so the fields can't be resolved and the back and refresh listeners are never attached to any view. I'm giving each annotation its R.id explicitly: title_layout, refresh_epg, search_layout, chan_list, search_channels and cache_item for the fields, and title_layout, back_icon and refresh_epg for the clicks. Using explicit ids matches how SearchXtreamView and ScrollTextView are being fixed, so there is no reason for a different approach here. title_layout serves as both a bound field and a click target, which ButterKnife allows. back_icon has no field, so it only needs to exist in the inflated layout.

The layout XML still needs a check that these ids exist and that the view types match: SearchXtreamView, ChannelsView twice, LiveCacheView and two TextViews. Otherwise binding fails at runtime. A test should inflate the view and confirm each field is non-null. It should also confirm that clicking title_layout and back_icon calls onBack, and clicking refresh_epg calls onRefresh.